The three custom mobs (Kurt Cobain, Kim Jong Un and Jana) are registered as entity types, but they are given no attributes. A living mob with no attribute set cannot be built or spawned properly. That means the mobs are unusable, and so is anything that targets them, such as the ranged weapons' projectiles hitting one. Each mob should come up with the standard hostile-monster attributes, so it spawns with normal health and can be damaged.

Right now the entities class registers the projectile types and the three mob types through the DeferredRegister, and the register helper builds each type from its builder. Nothing supplies attributes for KURT_COBAIN, KIM_JONG_UN or JANA. Forge expects every living entity type to get its attribute supplier through EntityAttributeCreationEvent on the mod bus, so these mobs have no health or damage handling behind them. The ranged-item test probably shows this: it spawns a KURT_COBAIN target, expects 20 health, and expects 18 after a projectile hits.

I plan to make the class itself a Mod.EventBusSubscriber on the MOD bus and add a static handler that puts Monster's base attribute builder, built, for each of the three types. That keeps the attributes next to where the types are registered, so a separate subscriber class is not needed. Each mob class could declare its own attribute builder, but plain vanilla monster values are enough for now, and the class comment should say so. Using the MOD bus matters, because a handler on the FORGE bus would never fire. Calling the RegistryObjects' get() is only safe once registration has run, which is true when this event fires. A test should check that the spawned mob starts at 20 health and takes damage from a hit, with the shooter recorded as its attacker.